Null-check calls in this task class go through a project-local NullChecks helper, while other classes use a differently packaged helper of the same name. We want the standard Kotlin runtime null-check used consistently, so behaviour and exception messages match the rest of the codebase.

In UiUpdateTask the branch that updates a GenderLevelLabel casts the target, casts data to a DecorationBeanItem, and calls NullChecks.checkNotNullParameter on the label with the name "$genderLevelLabel" before calling setCustomLab. A null item is allowed and passes null through. The helper is imported from a checks package, while sibling classes import a NullChecks from kotlinsupport that uses other method names, such as checkParameter. That makes two parallel wrappers for the same job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'm pointing the call straight at it and dropping the local import.

The semantics should stay the same. A null label still throws before setCustomLab runs, and a null item still reaches setCustomLab as null. The exception type and message probably now come from the Kotlin runtime rather than the wrapper, which still needs a look. The other classes are migrating the same way. A test should check that a null label throws and a null item leads to setCustomLab(null).